The run-order and order detail screens have fields with misspelled names: the receive-distance label, the bottom button bar, and the delivery-time label. This makes them hard to search for and easy to mistype, and the same misspellings are copied across both versions of each screen. The comments that explain the action button's status flow also leave out the status "4" buy-order case, where the button shows 结算 and opens the settlement dialog. Someone reading them could change one side without the other. Please correct the names consistently and make the comments match what the button does, with no change in behaviour.

The detail activity holds the distance label next to the customer address as mReceivedistaceTv and the bottom action bar as mBttomLl. Both are bound by findViewById to R.id.tv_receive_distance and R.id.run_ll_bottom. The bar is made visible together with mContent when the detail reply arrives, even before the error code is checked. The distance label is filled with "距客户:" plus the result of Utils.getShortDistance, but only when both o_lat and lat are present. Nothing about these views is broken. The names are just misspelled, and a search for "distance" or "bottom" misses them.

I'll rename them to mReceiveDistanceTv and mBottomLl and leave the layout IDs alone. Renaming the XML IDs as well would spread the change into layout files for no benefit, because tv_receive_distance and run_ll_bottom are already spelled correctly. In this file the change touches the field declaration, the findViewById binding, and the single use of each field: the visibility call in the reply callback and the setText in the distance block. If I miss any other reference, the build will fail, so the compiler guarantees the rename is complete.

The same misspellings appear in the other variant of this activity. That variant declares its fields in comma-separated lists, so mReceivedistaceTv sits in the middle of a long declaration line and mBttomLl shares a line with mContent, and they are easy to miss there. I'll fix them in the same pass so the two screens keep matching names. OrderDetailsActivity has the same kind of typo, mPeiTiem for the pei_time label, in both its copies. I'll rename it to mPeiTime, including the two setText calls that choose between "尽快送达" and the scheduled time. While I'm in those dialogs, the call-confirmation handler copies mobile into a local variable only to concatenate it into the tel: URI. I'll use mobile directly and drop the local. That intent is built identically afterwards.

The comment problem is more than cosmetic. The block above the label chain explicitly warns that the label chain and the click chain must test the same conditions in the same order. It then lists the status flow as: "0" with staff_id "0" goes to 1, "1" or "2" goes to 3, "3" goes to 4, and anything else is a gray no-op. That leaves out the buy-order case at status "4", which shows 结算 and opens the settlement dialog instead of posting a status. Similarly, the comment inside onClick says every branch posts the next status, which is not true for that case. A maintainer trusting these comments could treat "4" as the fall-through gray state and break the settlement path. I'll add the "4"/buy case to both comments. I'm not changing any conditions.

For edge cases, the renames keep the original behaviour in two places. The distance label still keeps its previous text when either latitude is empty. The bottom bar still becomes visible on an error reply. I'm changing names only, not these decisions. The comment update must say "buy order" specifically, because status "4" on other order types still falls into the gray, do-nothing branch, as far as the comment describes the flow.

Since behaviour is meant to be identical, the main check is that the project compiles with every old identifier gone. Beyond that, a test should confirm three things. First, the distance text still appears as "距客户:" plus a distance when both coordinates are present. Second, the bottom bar is visible after any detail reply. Third, the delivery-time label still shows "送达时间(尽快送达)" for an empty or "0" pei_time. A test of the button at status "4" on a buy order, checking that it shows 结算 and opens the settlement dialog, would also confirm the comments now match the code.